RequestCoroutine implements an unclear two-argument interface, rt0, through a method named e. Callers that expect a standard Kotlin two-argument function cannot launch or invoke it directly. It should be usable as an ordinary (Any?, Any?) -> Any? function value, so coroutine builders and other Kotlin code can run it without an adapter.

RequestCoroutine extends sy2 with arity 2 and also implements rt0, exposing its body entry point as e(p1, p2). That method casts p1 to CoroutineScope and p2 to Continuation. So it is really a suspend lambda taking a scope, but its only callable face is the opaque rt0.e. Anything expecting a Kotlin Function2 has to wrap it or go through rt0 specifically. I will make the class implement (Any?, Any?) -> Any? directly and rename e to invoke. The body stays the same, including the casts, so behaviour is unchanged. I am not wrapping it in an adapter object, because that would add an allocation and an indirection for no gain.

Other places that call .e on this class, or that treat it as rt0, need to switch to invoke or to the function type. I still need to check whether sy2 or other code requires rt0. A test should launch the coroutine through the function type and check that it resumes correctly.